Several repository methods give their arguments misleading names. In the recharge calls (circle data, make recharge, the map-based recharge and recharge plans), the map of request headers is called `userData`. A comment even warns that the name does not say which map carries headers, so callers must rely on argument order. The deal, offer and coupon view calls name their request map `catPost`, and two category endpoints in the Api call their category body `recharge`. I want each name to say what the value is, matching the rest of the repository, so readers can tell headers from payload. Behaviour must stay the same.

Right now the repository wraps each Api call the same way. It builds a MutableLiveData, hands it to apiRequest, and forwards its arguments unchanged. Most methods, such as apiGetTasksData and the view-tracking calls, already call the header map `header`. The four recharge methods break that pattern. apiGetRechargeCircleData, apiMakeRecharge, apiToMakeRecharge and apiGetRechargePlans take their header map as `userData`. Above apiGetRechargeCircleData there is a comment that exists only because of this. It says the two maps go to the Api in order, userData first, and that the names do not say which one is the headers, so the order must follow the Api signature. That comment documents the confusion instead of removing it.

The cause is just naming. Nothing is wrong at runtime: the first map reaches the Api's header slot because it is passed in that position. But a reader who sees `userData` next to `hash` cannot tell which is which without opening the Api interface. The same kind of drift appears elsewhere. apiAddViewDeal, apiAddViewOffer and apiAddViewCoupon call their body map `catPost`, which has nothing to do with views. In the Api, apiGetCatDetail and apiGetSubCat call their `CategoryType?` body `recharge`, probably copied from a recharge endpoint.

I will rename rather than keep the comment or add more. Once the first parameter is called `header`, the order warning adds nothing, so I will delete that comment. I will keep the other comments: the one comparing the typed Recharge body with the free-form map, the one saying map values are Any, and the one about Int values for deals versus String values for offers and coupons. They describe real differences that a rename does not explain. For the view calls I will use the neutral name `map`, since the payload is a generic key-value map. For the two category endpoints, `category` fits the `CategoryType` body. I will not change any types, the order of parameters or the return types, so the Retrofit annotations and the wire format stay exactly as they are.

The edge case to watch is Kotlin named arguments. Renaming a parameter does not change the JVM signature, but any caller that writes `userData = ...` or `catPost = ...` will stop compiling. I still need to search the ViewModels and anything else that calls these repository methods for named-argument use and update them. Callers that pass arguments by position are unaffected. In the Api interface, renaming the `@Body` parameter has no effect on the request, because Retrofit builds the call from annotations and types, not names. Only Kotlin callers of apiGetCatDetail or apiGetSubCat that use named arguments would need changes, so that also needs a look.

I will leave the `hash` name in apiGetRechargeCircleData alone. It is unclear what that map holds, and renaming it without knowing would just swap one vague name for another. The existing class name `Respository` stays as is too; changing it would touch many files and is outside this cleanup.

Since behaviour should not change, a test mainly needs to guard against someone later swapping the arguments by accident. With a mock Api, I can call each recharge repository method with separate header and body maps. The test then checks that the header map reaches the Api's header parameter and the body reaches the body parameter. It should also check that the view methods pass `map` through unchanged, with Int values for deals and String values for offers and coupons. Beyond that, a clean compile of the whole project is the real check for missed named-argument callers.